In the prayer book container, a couple of spots use bare single-letter names, which makes the code harder to read. The shift-click transfer compares counts through a throwaway variable `i`, and `flipPage` takes an unnamed-looking `i` parameter. The names should say what they mean, with no change in behaviour.

In the shift-click transfer method, the count of `stackInSlot` is stored in a local `i`. That local is used only once, to check whether it equals the count of `stack`. If it does, the method returns the empty stack. `flipPage` also takes a parameter named `i`, which it adds to `selectedPageIndex` before wrapping the result into the range of `pageCount`. In both places the name hides the meaning. In the first, the variable adds nothing.

I'll inline the count read straight into the comparison, which reads the same value at the same point. I'll rename the `flipPage` parameter to `delta`, since it is a signed page offset. The double-modulo wrap stays as it is, so negative deltas still work. This is a pure readability change. Callers pass the value by position, so probably nothing else needs to change, though named-argument uses would be worth a quick check. Existing behaviour around page wrap-around and the transfer's early exit should stay the same.